Every listener that calls the play-source activity's presenter has to cast `activity.presenter` to `PlaySourcePresenter` first, including the set-default, rename and unbind actions. That repeated cast is noise, and it hides a type mismatch that should be caught at compile time. Listeners should be able to call presenter methods directly, with the presenter's concrete type known statically.

Today `DeviceItemClickListener` handles types 2 and 3 by calling `setDefaultEquipment` with "2" or "1" as the final argument, and it calls `renameDevice` after hiding the keyboard when `para` is non-empty. `WxUnbindConfirmListener` calls `deleteEquipment` after dismissing the dialog. In all three places the call goes through `((PlaySourcePresenter) activity.presenter)`. That points to the activity's `presenter` field being declared with a more general type, probably a base presenter, even though it always holds a `PlaySourcePresenter`. I could write a typed helper on the activity. It is simpler to give the field, or the activity's generic base parameter, the concrete type so every caller gets it for free.

The other changes follow from that. The activity declaration changes in a file not covered here. The casts go away at every call site, and the now-unused `PlaySourcePresenter` import is dropped where it is no longer referenced. Other users of `activity.presenter` still need a look. The arguments, the "2"/"1" mapping, the empty-`para` guard and the dismiss-before-request order stay exactly as they are. A test should check that each listener still forwards the same arguments to the presenter.